Tapping a mention in a news article's comment list sometimes writes "@username " into the wrong input field. This happens when more than one news screen has been opened. The reply text should go into the input of the screen the user is looking at. That screen should get the keyboard and the cursor.

Right now `commentInput` on News_Act is static, and every onCreate reassigns it. `onMentionClick` in CommentListener reaches it as `News_Act.commentInput`. If a second news screen is opened, the static field points at that newer screen's field. Going back to the first screen and tapping a mention then fills an input that isn't visible, and `KeyboardUtil.showKeyboard` targets it too. A static view reference also keeps a finished activity's view alive. The listener already holds `newsAct`, which it uses for `comments`, so the clean fix is to make `commentInput` an instance field and reach it through `newsAct`. I'd rather not re-sync the static field in onResume.

The null check stays, because the field may not be assigned yet. Any other code that reads `News_Act.commentInput` statically needs a look, since it will no longer compile. Alongside this, News_Act's fresh-load and paging guards get tightened. That is separate work. A test should open two news screens, go back, tap a mention, and check that the visible input holds "@username " with the cursor at its end.